The mailbox part of the timing report is misleading. The busiest-mailbox figures and the slowest-mailbox figures are both labelled with one mailbox identity, which is worked out from the tracker's scope only when the report is built, not from where the samples were actually taken. Instead, mailbox samples should be kept per mailbox identity from the moment tracking starts. Samples carried over from the previous tracker should count towards that identity. The busiest and slowest entries should each name the mailbox they really belong to, so they can be told apart when they differ.

Right now the constructor builds a single `EventAggregator` for the mailbox. It is seeded with the previous tracker's `mailbox.result()`, or with an empty stream when there is no previous tracker. `counted()` then builds a `MailboxKey` from the inherited, pending and declared parts of `stats.stats()`. It passes that one key into `MailboxStats` twice: once next to `mailbox.peak()` and `getPeakTime()`, and once next to `getMaxDuration()` and `getMaxDurationSpan()`. So the identity is fixed late, it is shared by both figures, and nothing ties the sampled data to the mailbox it came from.

I want the mailbox data held in a keyed service from the start. In the constructor I build the `MailboxKey` from the same three scope parts. I create a `MailboxService` over an `ImmutableMap` that holds a single entry: that key mapped to the previous tracker's mailbox result, or an empty stream. The `mailbox` field then becomes `mailboxes.fetchStats(key)`. That way every existing use of `mailbox` elsewhere in the class still records into the aggregator the service owns, and I don't have to touch those call sites. I could have kept the aggregator and only moved the key computation into the constructor. That would still pair one key with both figures, though. Asking the service for `getStats()` and `getTotals()` returns each figure together with its own key, which is the point of the change.

In `counted()` I use the busiest tuple for peak, peak time and key, and the slowest tuple for max duration, span and key. The duration is still multiplied by `1_000_000L` as it is today. One behavioural edge is that the key is now taken when the tracker is constructed, not when the report is built. If the scope can change in between, the label will differ from before. That is probably the more correct label, but it is worth checking. The `rates` setup still reads `stats.stats()` separately, and I can leave that alone.

A test should cover three things. First, a tracker with no predecessor reports the same peak and duration values as before, and both entries carry the constructor-time key. Second, a tracker built from a previous one carries the earlier mailbox samples forward. Third, the duration keeps its scaling.